The gate pass list screen binding with the two floating action buttons does not compile against the AndroidX data binding library. It extends and calls the library base class through short, unclear member and type names. It builds its include table with an unrelated crypto class. It also does work before the superclass constructor call, which Java forbids. It needs to compile and behave the same: toolbar and no-data includes, list visibility following `hasData`, and the message following `noDataText`. Generic code that sets binding variables by id must also be able to set the adapter and view model.

Today this binding extends FabListBinding3 but speaks to its base through names like `androidx.databinding.n`, `c()`, `f()`, `g()`, `j(...)`, `n(...)`, `o(view)`, `p(...)`, `l()` and `b(...)`. Observable fields are typed as `androidx.databinding.g` and read through a `.b` member. Included child bindings are linked by writing `j_2` directly, and their root view is reached through `e_2`. The include table is a `com.google.crypto.tink.subtle.prf.c`, filled through `S(...)`. None of these match the public `ViewDataBinding` API, so it is unclear what they resolve to. The class cannot build against the real library. The sibling bindings, such as ListScreenBinding2, StudentAttendanceBinding and SearchListBinding4, have the same problem, so I am moving them all to the real API together.

There is also a plain Java error. The constructor calls `mapBindings`, which is currently the `n.i(...)` call, before `super(...)`. I will not try to inline that call into every argument of `super`, because that would map the views five times. Instead I split the constructor. The public constructor takes a `DataBindingComponent` and delegates through `this(...)` to a private constructor that receives the mapped `Object[]`. The same pattern appears in the StudentAttendanceBinding sibling.

The rest is mapping each call to its library counterpart, and some of these differ in more than name. `IncludedLayouts.setIncludes` takes the layout-name array second and the slot and layout-id arrays after it. That is a different order from the old `S(...)` call, so I have to reorder the arguments and keep the slots: toolbar at 3 and no-data at 4, under roots 0 and 1, with 7 slots total. `onFieldChange` takes `(localFieldId, Object, fieldId)`, with the object in the middle. The `j(...)` override had the object last, so the parameters must be reordered and not only renamed. Linking the includes becomes `setContainedBinding`. The no-data root becomes `getRoot()`, field reads become `get()`, unboxing becomes `safeUnbox`, and registration becomes `updateRegistration`. `setRootTag` and `invalidateAll` run at the end of construction. `executePendingBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `setLifecycleOwner` fill the remaining roles. The dirty-bit masks (128, 196, 200, 204 and so on) and the local field ids 0 to 3 stay exactly as they are.

The generic variable path is missing. I will add a `setVariable` override that dispatches `BR.adapter` to `setAdapter` with a `GatePassDetailAdapter` cast, and `BR.viewModel` to `setViewModel` with a `GatePassViewModel` cast. It returns false for any other id. The setters notify property ids 3 and 89, and these probably correspond to those BR constants, but I should confirm that against the generated BR. This also needs an import of `com.melmetra.rfccc.BR`, plus a check that `GatePassDetailAdapter` is already imported.

Edge cases stay as they are today. A null view model or a null `hasData` value reads as false, which shows the no-data layout and hides the list. A null view model also leaves the message null. `onFieldChange` still ignores field ids other than 0 for the message field. This class stays final. Some siblings are being opened up, but nothing here asks for that. I still need to check that FabListBinding3 declares the `bottomBinding`, `includedLayout` and `recyclerView` fields with types compatible with `ViewDataBinding`.

A test should inflate the layout through the real library and pin down three things. First, toggling `hasData` swaps visibility between the RecyclerView and the no-data root after `executePendingBindings`. Second, changing `noDataText` updates the message. Third, `setVariable` accepts the adapter and view model ids and returns false for an unrelated id. Setting a lifecycle owner should reach both includes.